The helper in GroupOutlines that folds a string into a running 31-based hash is called just `d`. Its many callers, such as the hashCode methods of Picture and other entity or data classes, are hard to read. The helper needs a name that says what it does. Hash values must stay exactly the same.

Picture.hashCode folds type, mimeType, description, width, height, colorDepth and colorCount with multiplier 31, then adds Arrays.hashCode(data). It does the two string steps through GroupOutlines.d(acc, 31, str). The name `d` says nothing, and the same call appears in a lot of hashCode methods across the project. ComposeOutlines has the same problem with `b` and `c`, which act as the long and object variants. I plan a pure rename to hashString, with hashLong and hashObject on the ComposeOutlines side. I am not inlining the arithmetic, because a shared named helper keeps each caller short and consistent. The arguments, their order, and the arithmetic around each call stay as they are, so no hash value changes.

Every caller has to switch over together, or the build breaks. That includes the ones not yet touched. A test should check that Picture's hash for fixed field values comes out the same as before the rename, and that equal pictures still hash alike.